The enquete results writer is hard to read because its locals and constructor parameters have meaningless names like str, str2, str3 and str4. You cannot tell which one holds the fid, the table name or the where clause without tracing every assignment. The two sibling writers, for enquete questions and for news notifications, have the same problem. I want these renamed to descriptive names so the upsert logic can be reviewed at a glance. Behaviour must stay exactly the same: the same rows and columns are written, the same timestamp key is saved and the same return value comes back.

Today the constructor takes a FellowshipEnqueteResultsResponse and a String and stores them as response and fid, but the parameters are called fellowshipEnqueteResultsResponse and str. Inside the callback, str2 holds this.fid, str3 is "t_fellowship_enquete" and str4 is "fid = ?". The method updates the row matching fid, and only if update returns 0 or less does it call insertWithOnConflict with flag 4. It then saves the updated-at timestamp under "enquete_result_updated_at" using str2. Because the names are opaque, a reader cannot check easily that the where argument really is the fid.

I plan to rename by role and change nothing else. The constructor parameters become response and fid, matching the fields they set. str2 becomes fid, str3 becomes table and str4 becomes whereClause. The local named str for "fid" could be renamed as well, but I am leaving it. Its value is plain at its only use, and keeping the change to these renames lowers the risk. I am not replacing the literal 4 with a named constant either. The existing comment already says it is CONFLICT_IGNORE, and this change is purely about naming. The local fid shadows the field, but it is assigned from this.fid, so every use sees the same value.

The same renames go into FellowshipEnqueteWriter. NewsNotificationWriter also gets table and whereClause, and its insert result and flag become rowId and inserted, with the same -1 check. The key check is that each renamed reference lands where the old one did. That applies most of all to the update selection argument and the saveTimestamp call. A test should cover three things: a first write inserts the row, a second write for the same fid updates it, and the timestamp key stays "enquete_result_updated_at".